On the first-level category tab row, the click handling for each image tab sits in an anonymous closure inside the method that builds the row. It can't be reached, reused or exercised anywhere else. I want this handling to be a standalone entry point that takes the theme, the tab index, the list of tab image views, the category item and the cell, so that a separate listener object can drive it. What users see must not change: clicking a tab restores the old tab's unselected image, shows the new tab's selected image and reports the selection. Clicking the tab that is already selected does nothing.

Right now each cell gets an inline click lambda. It captures `index`, `imageViews`, `categoryItem`, `cell`, `dataItem` and `firstCategoryTabContentView`. It reads the last selected index from the container's tag as an Int. If that index differs from the clicked one, it reloads the old tab's `tabUnselectImageUrl` into `imageViews[lastIndex]` and writes the new index into the tag. Then it loads `tabSelectImageUrl` into the cell and calls `onCategorySelected`. Because the logic only lives inside that closure, nothing outside the builder can invoke it.

I'll move the body into a `@JvmStatic` function on the companion. It gets the theme and everything else the lambda used to capture except `dataItem` and `firstCategoryTabContentView` as explicit parameters, plus the clicked `View`. A listener class constructed per cell holds those values and forwards the click to the function. Two things change as a result. Container state is now reached through `theme.firstCategoryTabContentView` and `theme.dataItem` rather than the captured locals. I still need to check that the theme's `dataItem` is the same object whose `dataList` builds the row, or indexes could drift. The companion also calls `theme.onCategorySelected`. A Kotlin companion can reach the outer class's private members, so visibility shouldn't block it. For a Java-friendly signature I'll declare the list as `ArrayList<*>`. That means the local collection has to become a concrete `arrayListOf<ImageView>()` instead of `mutableListOf`, and each element gets cast back to `ImageView` on use. The listener class also has to exist with a matching constructor.

Several edge cases carry over unchanged. The tag is only set to 0 after the loop has built every cell, so a click cannot arrive before it is written. The `as Int` cast still holds, since only Ints are ever stored there. `imageViews` fills up as cells are added, so by the time anyone clicks it holds every cell and `imageViews[lastIndex]` is in range. Re-clicking the selected tab is still ignored by the `lastIndex != index` check.

A test should build the row and click a tab other than the selected one. It should check that the old cell gets its unselected URL, the clicked cell its selected URL, the container tag moves to the clicked index, and `onCategorySelected` fires exactly once with that item. It should also check that clicking the already-selected tab changes nothing and sends no callback.